Disabling Braze and then enabling it again does not work. After a disable, a new enable never starts watching user updates again. If disable runs before the first user arrives, the user watching keeps going, so Braze can still get configured after it was turned off. Disable should always stop the user watching, and a later enable should start it again.

Right now enable launches a coroutine in `scope` that collects `userProvider.observeUser()` and calls `onUserUpdated`. `disable` cancels the whole scope only inside `if (configured)`. That causes two faults. If no user has been emitted yet, `configured` is false, so the collection keeps running after disable and can configure Braze later. And once `scope.cancel()` has run, the scope is dead, so the `scope.launch` in the next `enable` silently does nothing.

My fix is to call `scope.coroutineContext.cancelChildren()` at the top of `disable`, outside the `configured` check. That stops every launched child but leaves the scope's own job active, so a later launch still runs. I keep the unregistering of lifecycle callbacks, the SDK disable and the data wipe inside the `configured` branch. I also update the comments in enable and disable to match. The `cancel` import may no longer be used, and whether `configured` is ever reset still needs a look. A test should check that:
- disable before any user emission means a later emission does not reach `onUserUpdated`;
- enable after disable resumes collection.